The slider and switch listeners in the main screen fragment use meaningless parameter names such as `i` and `b`. Anyone reading the intensity and temperature seekbar handlers, or the scheduled and manual-enable switch handlers, has to remember the Android callback signatures to know what each value means. The midnight calculation also passes `00` as the minute, which reads like an octal literal and invites doubt. The wanted outcome is listener code that reads clearly at a glance, with behaviour left exactly as it is: same preferences saved, same events posted, same midnight end time.

The fragment wires four anonymous listeners. The intensity and temperature `SeekBar.OnSeekBarChangeListener` implementations receive `(SeekBar seekBar, int i, boolean b)`. When manual enable is off they turn `mEnableSwitch` on, then store `i` through `SettingPreferences.setPrefIntensity` or `setPrefTemperature`, and then post an `UpdateEvent` on EventBus. The scheduled switch stores `b` with `setPrefIsScheduledOn` and shows `mTimeRelativeLayout` when the schedule is on. The enable switch stores `b` with `setPrefIsManualEnableOn`. When `b` is true it builds a Calendar for midnight of the next day. It sets the hour, minute, second and millisecond to zero and then adds one day.

Nothing here is broken. The issue is readability. `i` and `b` say nothing, and the same letter `b` means "from user" in one callback and "checked" in another. I'll use the names the Android framework documents, `progress` and `fromUser` for the seekbar callback and `isChecked` for the compound button callback. Every reader will recognise them. The minute literal `00` is an octal zero in Java. Its value is the same as `0`, but it looks inconsistent next to the other fields and someone might take it for a typo. Writing `0` removes that doubt.

I'm not changing the structure. The existing comments describe a deliberate order: turning the enable switch on first lets its listener start the service before the new slider value is saved and posted. Pulling the shared logic into a helper, or reordering the calls, would risk changing that ordering, and that goes beyond a rename. The `fromUser` parameter is still unused. I'm naming it but not acting on it, so programmatic `setProgress` calls keep triggering the same handling as before.

Renaming a parameter inside an anonymous class only affects that method body, and each body is short. So the only places to update are the parameter's own uses: the `setPref...` calls and the `if (isChecked)` test. Nothing outside these methods refers to those names. `compoundButton` and `seekBar` already read fine, so they stay as they are. Swapping `00` for `0` gives identical bytecode.

No new behaviour needs a test. A useful regression check would still pin down three things. Moving either slider while manual enable is off should turn the enable switch on, store the progress value and post an `UpdateEvent`. Toggling the scheduled switch should store the checked state and show or hide the time layout. Turning manual enable on should store an end time of 00:00:00.000 on the following day, including across month and year boundaries, since `add()` handles the rollover.